Snapshot metadata changes lose their Long value during parceling. The writer stores `su()` without a field id, while the reader looks for it under id 2. That value has to survive a write/read round trip so snapshot metadata updates arrive intact.

In `SnapshotMetadataChangeCreator` every field is written with an explicit id: 1 for the description, 1000 for `ng()`, 4 and 5 for the two parcelables. The one exception is the Long from `su()`, which goes through a `writeLongObject` overload that takes no id. The existing comment says outright that the reader expects it under id 2, so that field can't be matched on read. It's probably dropped, or worse, it disturbs the framing. The fix is to pass 2 explicitly so the writer matches the reader. I'd rather do that than keep an id-less helper around, because every other field in this format is keyed by id.

The same mistake shows up elsewhere. `CloseContentsRequestCreator` writes its Boolean object without id 3, and other creators probably have the same pattern and still need a look. Once no caller uses the id-less overloads, I can remove them or make them fail loudly. A test should parcel a change with a non-null Long and unparcel it to check the value comes back. A second case should use a null Long, to pin down how a null is written under id 2.